Across the payment screens, toast and snackbar durations are passed as bare integers: 1 for toasts in PlansAndSubscriptionActivity, and -1 for snackbars in BillingActivity. Readers have to know the framework's internal values to tell what length is meant. The durations should be stated in a way that reads clearly, and users should see no change in how long messages stay on screen.

In PlansAndSubscriptionActivity, every showToast call passes the literal 1 as its duration. These are the "initializing payments" message in requestOrderId, the order-response and error messages from the purchase request, and the Razorpay failure message in onPaymentError. Toast.LENGTH_LONG is defined as 1, so each of these is meant to be the long toast. Replacing 1 with the named constant leaves behaviour unchanged and makes the intent visible. The sibling BillingActivity does the same thing with -1 passed to showSnackbar, which equals Snackbar.LENGTH_SHORT. I am converting both files together so the billing code stays consistent.

I am not changing the showToast helper itself, for example by making it take a boolean or giving it a default. That would change its signature, and it probably has callers outside this file that I would need to find first. Toast is presumably already imported here, but I still need to check that. No test can observe this change, since the values compile to the same integers. The only thing to confirm is that the project builds and the messages show as before.